The album screen composables no longer line up with the shared click-handler, content and restart helper classes they are meant to use. Probably several of the helper types they build by name are gone or now do different jobs, so the file fails to build or wires the wrong behaviour. Each call site should use the helper that matches its role: the load-more check, the search field and its clear button, the sort and kind chips, the album grid, the genre loader, pull-to-refresh, the marquee layout and the recompose-restart scopes. Screen behaviour must stay exactly as it is today.

Right now `AlbumScreenKt` builds its remembered callbacks and content lambdas from a set of small classes. These are `AlbumListLambda` for the should-load-more check and the kind chip, `SearchFieldDecoration` and `ClearQuery` for the search input, `SortChipClick` for the sort chip, and `AlbumGridContent` for the grid. Restarting uses `AlbumsScreenRestart` and `HomeScreenRestart`. The genre load uses `SeriesLoader` and the marquee uses `MarqueeMeasurePolicy`. The pull-to-refresh path passes `ListSectionLambda(page, reloadKey, 1)` as the refresh handler and `ScreenClickActions` as the refresh body. The neighbouring classes have been reorganised around these roles, so most of these references now point at the wrong thing or at nothing.

The clearest evidence is in the neighbours. `ScreenClickActions` case 0 now takes an `AlbumSortOrder`, the seed, sort, page, albums and hasMore states, and runs the sort-chip logic, including always re-applying RANDOM. So it belongs on the sort chip, not on the refresh body. `NavigationLambda` kind 0 now takes the title, the second string, the repository, the padding values, a `ba.a_2` action and two consumers, and calls `AlbumScreenKt.AlbumsScreen`. That makes it the restart scope for this screen. `ScreenContentLambda2` now calls `AlbumScreenKt.Marquee`. `ListSectionLambda` implements `ba.l_2`, which fits the lazy-grid content slot (albums, consumer, hasMore, loadingMore, page, kind 0) but no longer fits a no-arg refresh handler.

I map each call site to the helper that now plays its role. `PlaybackSelectAction` goes in the load-more check and the kind chip, keeping variant 0 for the chip. `ScreenSectionContent` goes in the field decoration and `StateSetterAction` in the clear button. `ListSectionLambda` takes the grid, `NavigationLambda` the albums restart, `PlayerScreenContent` the home restart, `AlbumContent` the refresh body, and `MeasuredColumnsLayout` the marquee measure policy. The argument lists stay the same at every site, so only the class changes. I still need to confirm each target's constructor order against its fields, especially for `PlayerScreenContent` with its long parameter list.

Two sites have no fitting class left. The refresh handler only needs to set page to 1 and bump reloadKey, so I write it inline as a `ba.a_2` lambda that calls `page.i(1)`, then `reloadKey.i(reloadKey.h() + 1)`, and returns `n9.w_2.a`. That is simpler than bending `ListSectionLambda`, which now has a different interface, back into that role. The genre loader becomes a `ba.p_2` lambda that calls `new GenreLoadingCoroutine().loadGenres`. The risky part there is parameter order. `loadGenres` takes repository, page, genres, loadingMore, error, endReached, loading, offline and then the continuation, which is not the order `SeriesLoader` took. Swapping two of these same-typed states would compile and still break loading quietly, so I check each one against the method's parameter names.

The remember logic stays as it is. The `composer.L()` / `composer.h0` slot pattern, the changed-flag checks and the `empty` sentinel comparisons are untouched. The loader is still keyed only on repository changes, and the refresh handler is still created once. The inline refresh lambda captures the same state objects the old class received, so caching it once is still correct. Other call sites of the renamed helpers across the project probably need the same update, and I should search for leftover references before building.

Tests should pin down behaviour, not names. Pull-to-refresh must reset page to 1 and increment reloadKey by exactly one. The sort chip must re-seed on RANDOM even when RANDOM is already selected, and reset page, albums and hasMore when a different sort is picked. The kind chip must reset the same list state. A genre load must write its results and flags into the right states. Recomposition through the restart scope must call `AlbumsScreen` again with the same arguments.